The retail tests start RetailSetSell, RetailPlaceOrders and RetailSellHomepage directly with a bare Intent, so they never go through the screens a real user takes to reach them. Navigation bugs get past them: a broken click listener on the main screen or the retail homepage, or an extra the homepage normally passes, would not be caught. The tests should reach each retail screen the way a user does, starting from the app's main screen and tapping through the menus, so the suite checks the real entry paths as well as the screens themselves.

Right now setsProductsOnSaleAndPlacesAnOrder calls start(RetailSetSell.class, new Intent()) and later start(RetailPlaceOrders.class, new Intent()). The payment test also starts RetailSellHomepage the same way, with an empty Intent. Nothing checks that the main screen's distribution management entry opens the retail homepage. Nothing checks that the homepage's set-product and set-order rows open the right activities, or that the Intents they build are enough for the target screens to load. The other suites (ShipmentTest, AgencyTest) are moving to the same pattern. They start MainActivity, click a layout such as sweep_code_outbound_layout or site_manage_layout, and take the result with next(main, Target.class). Using that here keeps the suites consistent.

So in the retail tests I start MainActivity and click distribution_management_layout. I get the homepage through next(main, RetailSellHomepage.class), click retail_sell_homepage_rl_setproductlayout, and take RetailSetSell via next(home, ...). After saving, I reuse the same home instance and click retail_sell_homepage_rl_setorderlayout to reach RetailPlaceOrders. I don't start a new homepage because that mirrors a user going back to the homepage. It also means the homepage's second click handler runs against an activity that already launched one child. I still need to check that next() takes the most recent started activity and doesn't return the earlier RetailSetSell Intent. The payment test gets the same MainActivity-to-homepage prefix, and its existing setpaylayout click and peekNextStartedActivity check stay as they are.

MainActivity needs an import. The rest of each test stays the same: the awaits on screen content, the toast assertion "保存成功", and the list row clicks. These tests should pin down that each menu item leads to the intended activity class. They should also show that the downstream screens still load their data, for example that "两优航2号" still appears, when opened through the real Intents and not hand-built empty ones.